The payment screen never recognises the backend's result pages. When the web checkout reaches checkout/successPayment or checkout/failPayment, the view model should close the screen and report success or failure to the caller. Today that match cannot succeed, so a successful payment is never reported as a success. This matters because the order flow depends on that result to know whether the user paid. The match should work for full page addresses, including ones with a host and a query string. The view model should also build against the current typed base view model and router.

Right now reduceEvent casts the incoming event and state. For a PaymentEvent.Result it takes result.path and checks that it starts with "checkout/". If it does, it loops over RESULT_KEYS ("successPayment", "failPayment") and asks whether that same whole path starts with each key. A string that starts with "checkout/" can never also start with "successPayment" or "failPayment", so the match is always false and success is never reported. The final choice, StringUtils.startsWith(path, "successPayment"), has the same flaw. There is a second problem too. If the web view hands over a full URL with a scheme, a host and maybe a query, even the "checkout/" check fails.

My fix is to reduce the URL to its route first. I parse it with Uri.parse, take getPath(), and drop a single leading slash, so a full address with a query ends up as checkout/failPayment. After confirming the "checkout/" prefix, I strip it and match the rest against RESULT_KEYS. The same remainder decides success through resultPage.startsWith("successPayment"). I keep prefix matching rather than exact equality, so a trailing segment on the result page still counts. If getPath() returns null, routeOf gives an empty string, which never matches and falls through to the code that already handles other paths. An input with no scheme should probably parse as a relative path and still work, but that needs checking. The order in finishWithResult stays as it is: the screen closes first, then the result is sent.

There is a second need at the same time. The base view model now takes type parameters for state, UI event, internal event and error. The other view models in the same package, AgreementViewModel, OrderDetailsViewModel and NotificationConfigViewModel, are moving to it together. So this class must extend BaseViewModel<PaymentState, PaymentEvent, PaymentEvent, ErrorEvent>. It must override createInitialState and reduceUiEvent with typed parameters, which removes the casts. The router call changes to navigateBack, and resultKey now passes its key through getKey(). I also build RESULT_KEYS with Arrays.asList rather than FlowUtils.listOf. OrderDetailsViewModel now reacts to PaymentResult.Finished, so the result type I send has to stay what it expects.

The part of the reducer between these checks and the final finishWithResult(false) still needs a look. I want to be sure that a non-matching route, such as an ordinary checkout step, still behaves as it did, because only the matching logic is meant to change.

Tests should cover several cases. A full URL ending in checkout/successPayment should give a success result. checkout/failPayment with a query string should give a failure. A plain checkout/ page must not finish the flow through the match. For each finishing case, the test should check that navigateBack happens before sendResult. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.